The key-resolution entry points on `Matcher`'s companion still take a plain `String` for the key. The registry and the matcher functions now identify a position with a `BreadCrumb`, so these entry points no longer line up with what they call, and path information is lost at the boundary. I want the companion to accept `BreadCrumb` keys and be consistent with the rest of the matching code. The default registry list should also include not-equals matching.

Today `findAllMatches` takes a `String` key and hands it straight to `matchers.matchAll`. `MatcherRegistry.match` and `matchAll` now take a `BreadCrumb`, as do the `MatcherFunction` implementations, so the companion has to take a `BreadCrumb` too. `collectMatches` flattens the value through the `value.flatten<Matcher>(key)` extension and folds the per-path results. I plan to call a plain `flatten(value, key)` helper instead; I still need to check its signature. Its per-path results probably don't come back typed as `Matcher`, so I cast each one with `ifValue` before `listFold`. That mirrors what `matchAll` now does with `resolveMap`. Paths with no matcher should still add nothing, and the result should still be one folded `ReturnValue`. The `key` parameter of `collectMatches` stays a `String` defaulting to empty.

I'm naming the companion `REGISTRY` and adding a few short delegating entry points. These give callers stable names over `findAllMatches`, `findValueMatch` and `collectMatches`. Any Java callers that use `Matcher.Companion` need a look, since that reference changes. In the default factory list I replace `SymbolMatcherFactory` with `NotEqualsPattern`, which is probably a `MatchTypedPattern` for not-equals. Every other caller of `findAllMatches` has to start passing a `BreadCrumb`. Tests should check three things: `findAllMatches` resolves a map under a `BreadCrumb` key, `collectMatches` returns an empty list for a nested value with no matchers, and a not-equals value resolves through the default registry.